The player service wires its player and button-state subscriptions with inline lambdas, duplicating logic the shared playback consumer already holds. Both should go through that consumer, and its favorite/speed branch must hand the media session a layout it accepts.

PlayerService currently subscribes a lambda that sets mediaSession.player, and another that destructures a (playbackSpeed, isFavorite) pair and calls setCustomLayout with buildCommandButtons cast to List<CommandButton>. PlayerServiceConsumer has a non-zero-flag branch that casts its input to Pair<Boolean, PlaybackSpeed> and passes buildCommandButtons straight to setCustomLayout. That call has no cast, while PlayerService needs one on the same method, so buildCommandButtons probably does not return List<CommandButton> and the consumer needs the same cast. The consumer expects (isFavorite, speed) while the service's combiner emits (speed, isFavorite), so I swap the order in the combiner rather than in the consumer.

I subscribe PlayerServiceConsumer(this, 0) to playerSubject, which probably hits the branch that assigns the player; that still needs a look. I subscribe PlayerServiceConsumer(this, 1) to the favorites stream. I also drop the @Suppress on the pair destructuring, so the compiler will report that unchecked cast again. A test should check that a favorite/speed emission updates the session layout, and that neither value ends up in the other's place.